The short-video pager's comment sheet is unreliable. Opening comments overwrites the id the feed itself relies on. Paging through comments keeps requesting the same page. Reopening the sheet shows a stale comment count. Posting a comment crashes when no user profile is loaded. Ad load or render failures after the first feed page leave loading unfinished. Inserting an ad into an empty list can fail. The background music player outlives the screen, and the pre-music path is lost when the list is rebuilt. Comments and the feed should behave correctly in all these cases.

Right now `show(index)` writes the selected video's id into `towerId` and resets `page` to 0. The same `towerId` field is probably what the feed request uses for the current topic, so opening a comment sheet changes what the feed loads next. `onLoadMoreRequested` calls `getMomentFromServer(towerId, "1", page + "")` and never moves `page`, so scrolling the comment list asks for the same page again. I'll keep comment state apart in its own `commentTowerId` field. `show` will start paging at 1, load-more will increment before it requests, and first-level posts in `addComment` will go to `commentTowerId` instead of `towerId`.

`addComment` calls `userbasics.getBid()`, `getBheaderimg()` and `getBnickname()` directly. The `userName` line just above it already expects `userbasics` to be null sometimes. I'll work out the uid once at the top: it falls back to `DemoDBManager.getInstance().getUserLocal().getId()` when `userbasics` is missing. I'll also guard the header-image and nickname reads. The fallback assumes a local user exists, and that is worth checking. In the comment-parsing path, an unconditional `setContent(moment.getContent())` runs after the if/else that already picked the content, so it wipes out whichever branch ran. I'll drop it. The recursive `fetchSecondComment` call gets a null check on `getStoreyList()`.

In the message 5 handler, `dataSort` gets `firstLevelBeansDatas.size() - 1`, and that size is read after `initCommentData()` has already added the new entries. Sorting has to begin where the new data begins, so I'll record the size before `initCommentData()` and pass that value. When the server returns an empty body, the worker currently sends message 1 and then keeps parsing the empty string. I'd rather close the stream and return. What message 1 does in the handler still needs a look, so the empty case doesn't set off some other behaviour.

On the ad paths, an error, a render failure or a render success sends message 6 only when `loadMoreFlag == 1`. On later pages nothing is sent, so the pager probably never hears that load-more finished. I'll send 7 in the else branch of all three, assuming 7 is the load-more completion message, which I should confirm in the handler. The random insert position is clamped to `video_list.size() - 1`, and that is -1 for an empty list. I'll clamp with `Math.max(..., 0)` and only bump 0 to 1 when the list isn't empty, so adding into an empty list stays at index 0.

There are some smaller fixes too. `showSheetDialog` returns early when the dialog already exists, so the title count stays as it was. Before returning I'll refresh `commenttitlecount` from `moment.getMomentTower().getCommentText()`, which assumes `moment` is filled in by then. `onDestroy` removes callbacks but leaves `mp` running, so I'll release it and null it out. The rebuild loop copies `musicid` but not `preMusicPath`, so I'll copy that as well.

For testing, I want to check that opening comments and then loading more feed pages keeps `towerId` unchanged. Consecutive comment load-mores should request pages 2, 3 and so on. Posting a comment with `userbasics` null should not crash and should send the local uid. An ad failure on page two should still finish loading. An ad inserted into an empty list should land at index 0. After a comment is posted, reopening the sheet should show the updated count.